The screenshot confirmation in the GL viewer passes a bare 0 as the toast duration. That hides what the duration means and ties the code to a framework value. The call should state its intended short duration clearly while keeping the same user-visible behavior.

In onScreenshotButtonPressed, GlActivity calls phf.mView.takeScreenshot() and then MainActivity.toastNotification with the message "Screenshot added in gallery" and a literal 0 as the third argument. That argument is probably passed on to Toast.makeText as the duration. Android defines Toast.LENGTH_SHORT as 0, so the current behavior is correct, but a reader has to know that to see the intent. I'll use the named constant, which needs an import of android.widget.Toast in this file.

I'm not changing toastNotification's signature or adding a boolean or custom duration parameter. That would reach into MainActivity and its other callers, which are worth a look to see whether they also pass raw numbers. The behavior stays the same, a short toast after the screenshot call, so the test only needs to check that the short toast still shows with the same text.